The recorder tests never check deleting a whole season, or the rest of a series, from the series' episode list. Nothing confirms that removing a season through its header, and then the remaining series through the toolbar, goes through the confirmation and acknowledgement dialogs and really takes the recordings off the backend. A regression here would quietly leave recordings on the box while the app hides them, so the flow needs end-to-end coverage.

The recorder tests already cover deleting a single past recording and checking that its text disappears. They do not cover season-level or series-level deletion from the episode list reached by clicking a series row. I seed account 100001 with one more recording, job 9102 with parent 9100, and attach a series object named "Serial" to it. After opening the recorder and the "Serial" series, I find the "Season 2" header text view, take its parent, and click its headerDeleteButton. The delete is confirmed by pressing "Yes" and then "OK", both in driver.top. Since both deletions share this sequence, a small local helper keeps the test short.

The assertions have to go against the backend snapshot, not the screen, because the point is that the backend agrees. I filter recordings whose parentId is 9100 and map them to jobId. After the season delete, exactly 9102 should remain, which shows that only the season's episodes went and the rest of the series stayed. Next I trigger the toolbar menu item with id 18221 through Robolectric's clickMenuItem, confirm again, and expect an empty list. That id is a bare number and it is unclear what it maps to. I should probably check that it matches the delete-series action before relying on it. The new equality checks also need an import of assertEquals.